The injection factories, ApplicationFactory among them, declare their contracts and inputs with unclear short type names such as nt0.e_2, ow0.a_2, mt0.a_2 and nt0.d_2.b. Nobody can tell from those names what a factory implements, what its providers are, or how a deferred dependency gets wrapped. These factories should be written in terms of the standard dependency-injection factory, provider and lazy types. Their behaviour must not change: which providers get resolved, and which get deferred, stays the same.

ApplicationFactory stores three providers of type ow0.a_2 and implements nt0.e_2. Its get() resolves the first provider as an Application and the second as a BuildConfigProvider. It does not resolve the third. Instead it hands that provider to nt0.d_2.b, which produces an mt0.a_2 that newInstance passes into AppServiceKeys. The comment says the third value is fetched only when the supplier is used. Those usages match Dagger's Factory, javax.inject.Provider and Lazy, with nt0.d_2.b acting as the lazy wrapper. The opaque names are the whole problem here.

The right move is to refer to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy directly. Adding adapters or aliases over the short names would leave two vocabularies in the codebase. I use fully qualified names here, as TripleFactory does. The telemetry, Xf report and AppFlyer factories get the same treatment, and there Factory and DoubleCheck go in as imports. Both styles are fine as long as every factory ends up on the same types. TripleFactory also passes raw providers into newInstance, so its signature has to change along with its fields.

Mixed changes would break things. AppServiceKeys and the other constructed classes probably have constructors that take mt0.a_2, and those need a look so they accept dagger.Lazy. Any component code that calls create() with ow0.a_2 instances also needs checking. A test should confirm that get() calls the first two providers exactly once and never calls the third. It should also check that the third provider is invoked only when the lazy value is read, and only once across repeated reads.